The abstract type that models a coroutine context is named CoroutineContextElement, but it stands for a whole context: something you look up by key, fold over, and add to another context, where the right side wins. The name suggests a single element, and that misleads anyone reading SatelliteUtils, ContextMerger, MergeOp or EmptyCoroutineContext. Rename it to a name that says it is a full context and update every place that uses it. Behaviour must not change.

Right now the abstract base exposes get, fold and plus, and EmptyCoroutineContext extends it as the empty starting point of a fold. In SatelliteUtils, unlinkParentChain takes one of these as a parameter. mergeContexts takes two of them and returns one. It folds each with MergeOp.LEFT from false, then folds baseContext through a ContextMerger starting from EmptyCoroutineContext.INSTANCE. If the right side reported true, it refolds that side with MergeOp.RIGHT, and finally it plus-es the two results. All of this treats the type as a complete context, never as one element, so the name is simply wrong.

The fix is a plain rename to CoroutineContext, carried through the class declaration, the signature of plus, EmptyCoroutineContext, and the casts inside ContextMerger.apply and MergeOp.RIGHT. In SatelliteUtils it also covers the parameter types, the return type and the casts. I could introduce a separate interface or keep the old name as an alias, but neither adds anything. A second name would keep the confusion alive, and nothing here shows a need to keep the old name.

The logic stays the same: the fold seeds, the coChanged check and the order of plus are untouched. Other callers and subclasses across the project probably refer to the old name, so I still need to search for them so the build compiles. A test should check that mergeContexts still gives the same result when neither side's LEFT fold reports true, and also when the right side's does. It should also check that unlinkParentChain still acts only when the context holds ContextKeys.KEY.